The empty-state screen composable, FullScreenEmpty, no longer builds against the app theme. It reads the background and text colours from AppTheme.colors by calling backgroundColor() and textColor() as if they were functions, and those calls probably no longer match how the colour scheme exposes them. The screen should read those theme colours in the form the scheme actually offers. Its look stays the same: the same background, the same text colour and the same ghost-button colour. The module needs to compile again, and other screens are being fixed the same way.

FullScreenEmpty reads the theme in six places. It paints the outer scrolling Column, the image and the ghost button's wrapper with asColor(AppTheme.colors.backgroundColor()). It colours the headline and subtext Text with asColor(AppTheme.colors.textColor()). It passes AppTheme.colors.backgroundColor() straight into the ghost button's backgroundColor parameter. All of these treat backgroundColor and textColor as functions. Probably the colour scheme declares them as properties, so every one of these calls fails to compile.

I drop the call parentheses and read backgroundColor and textColor as plain property accesses. I leave asColor(...) alone. In this file it is still called as a function that wraps a theme value, and that is the form that compiles here. Other files may use a different accessor shape, and I don't copy it into this one. I also don't add a getter or a wrapper function to the scheme just to keep the old call syntax. That would put a second way to read each colour next to the property and hide the mismatch instead of fixing it. The ghost button gets the raw backgroundColor, and the modifiers get it through asColor. So the property's type should be whatever that button parameter and asColor both accept. It is worth checking that one value satisfies both.

Nothing about layout, padding, text styles or click handling changes. Only how the two colours are read changes. Other composables that still call these colours as functions need the same fix, so I search the project for backgroundColor() and textColor(). The main check is that the module compiles. A screenshot or UI test of the empty state should still show the theme's background behind the image and button, and the theme's text colour on both text lines.